LazyListState is imported under different aliases in different files: ListState in some, ListScroller or ListScrollState in others. Readers have to work out that these all mean the same Compose type. Every file should refer to it as LazyListState so the code reads consistently and is easier to search.

In LobbyCollectContinuation, the file imports androidx.compose.foundation.lazy.LazyListState under the alias ListState and types its private view parameter with that alias. Sibling files use the same alias, or ListScroller, or ListScrollState. The type behind all of them is identical, so the aliases carry no meaning. They make grepping for LazyListState miss these usages and suggest distinct types where there are none. I am dropping the alias and writing LazyListState directly, rather than settling on one shared alias, because the real name is what Compose readers already know.

This is a rename only, so behaviour and signatures stay the same. I need to update the import and every use of the alias in each file, including LobbyStatusCollector, the lobbyStatus CollectEvents class, ReadSuspendContinuation and DiaryScreen's classes. Files not yet checked probably still need a look for leftover aliases. Since behaviour is unchanged, a successful compile is the main check, so no new test is needed.